The player tests tap buttons such as the settings, episode-list and pause controls directly. Once the player's controls auto-hide, those taps hit views that are not showing, and the tests become unreliable. The tests should reach these controls the way a real viewer would.

Right now PlayTest calls AppDriver.tap on player.findViewById for img_setting, btn_episode_list and img_pause. It never checks whether the PlayerView's controller is showing. The controls hide after a while, so a test that first waits for playback can end up tapping a hidden button, and the result depends on timing. A real user taps the picture first to bring the controls back, then taps the button. I'll put that sequence in a shared Viewer helper so the three call sites don't each repeat it.

The helper finds the PlayerView in the decor view and idles the main looper so any pending hide has run. It taps the PlayerView only when isControllerVisible() is false. Checking first matters: tapping the picture while the controls are up would probably toggle them off. The tests should then pin down that the settings dialog, the episode dialog and the pause still take effect after a wait long enough for the controls to hide.